Java callers here have no simple way to get the length of a content source's data from a coroutine. They need one suspending call that gives the length, or null when the content can't be read. They also need a small helper for an integer range from a start up to, but not including, an end. Today each caller writes this by hand.

This utility class only has plain static helpers now, such as a search that returns -1 on a miss. Nothing in it can suspend. A Java method that suspends has to follow Kotlin's continuation protocol itself. If the incoming continuation is already our ResumeFetchState and its resumeFlags has the Integer.MIN_VALUE bit set, this is a re-entry. I clear that bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. On the first pass (flags 0) I check the stored result for failure, set the flags to 1 and call readAll. If readAll returns COROUTINE_SUSPENDED, I return that marker unchanged. On any later pass I only rethrow a failed result. Both paths end by casting to OperationResult and returning getOrNull(). ResumeFetchState has to accept kotlin.coroutines.Continuation for this to work, so its import changes from the old coroutines type.

The range helper just delegates to RangesKt.until, so I keep Kotlin's half-open meaning. Tests should cover three paths for the suspending call: readAll returns a value at once, readAll suspends and then resumes, and a failure result is rethrown. They should also check that an unreadable source gives null. For the range, a test should check that the end is excluded and that the range is empty when start equals end.